The private listener class in AdMobManager that handles the user's choice in the remove-ads dialog has a misspelled name, "OnUserChoiseListenerImp". It should be renamed to match the interface it implements, RemoveAdsDialogFragment.OnUserChooseListener, so the code reads consistently and is easier to search.

AdMobManager builds a RemoveAdsDialogFragment and passes it a new instance of its inner class OnUserChoiseListenerImp through setOnUserChooseListener. That class implements RemoveAdsDialogFragment.OnUserChooseListener, and its cancelRemovingAds dismisses removeAdsDialog. "Choise" is a misspelling of "Choose", and "Imp" is an unusual abbreviation of "Impl", so the class name does not line up with the interface or the setter. Anyone searching for OnUserChooseListener implementations would miss it. I am renaming the class to OnUserChooseListenerImpl and leaving its body as it is.

The class is private, so the only places to update in this file are the declaration and the instantiation where the listener is set. Behaviour stays the same, so no new test is needed. What matters is that the project still compiles. Only this file is being touched, but I still need to check for any leftover references to the old spelling elsewhere, for example in comments.